The Music model has a field called fileSize that never holds a size. Every caller fills it with a millisecond timestamp, and the database stores it in create_time. The list adapter also groups and formats items by it. The name misleads anyone reading or extending the code. The field should be named for what it really holds, a creation time, with no change in behaviour.

Right now Music carries a long fileSize. It is written and read in the Parcelable constructor and writeToParcel, between sourceUrl and durationMs. Every writer I know of puts System.currentTimeMillis() into it: DownloadApiProxy, ShareMusicHandler, RecognitionResponseParser and VoiceRecorder. MusicDao persists it as the create_time column and reads it back from cursor index 9. MusicListAdapter buckets rows by it through indexOfTimestamp and shows it via formatTime. So the value is a creation timestamp everywhere, and only the name is wrong. I could keep fileSize and add a comment, but the wrong name already spreads into other comments, such as the one in RecognitionResponseParser that calls the value a file size. A rename to createTime, with getCreateTime and setCreateTime, fixes the cause.

The parcel order must stay the same, so the read and write calls keep their positions and only the identifier changes. The database column is already create_time, so no schema work is needed. The MusicDataManager calls that carry the value over when an item is replaced need the new accessors. So do the VoiceRecorder and MusicListAdapter doc comments, and the RecognitionResponseParser comment still says "file size" and should be reworded. Other callers probably exist and need a search. A test should check that a Music round-trips through a Parcel with createTime and durationMs unchanged. It should also check that saving and loading through MusicDao keeps the timestamp.